The play-history code in PlayHistoryApi builds its result page in a variable called opusPage. The page actually holds history entries (music, beats, articles or videos), so the name misleads anyone reading or changing it. Across the loaders and APIs there are also values kept in temporaries only to be returned at once. The names should match what the values hold, and the clutter should go, with behaviour unchanged.

In the play-history fetch, the response is cast to a PageInfo. If it has non-empty data, a fresh page copies its meta. Then each item is unwrapped by type: MusicVo gives getMusic for 0, BeatVo gives getBeat for 1, ArticleVo gives getArticle for 2, VideoVo gives getVideo for 3, and any other item is added as is. Otherwise the method returns null. The logic is fine, but the accumulator is named opusPage, which suggests a user's own works rather than history. I'll rename it to historyPage everywhere it's used and touch nothing else. The casts, the order of items, the meta copy and the null return for empty or missing data all stay the same. The comment says the final else can't be reached; I'm leaving it in as it is.

In the same tidy-up pass, the page loaders for messages, comments, collections and orders, plus UserApi's smscode and register paths, each assign to a local only to return it. I'll return the expressions directly. Since these are pure refactors, existing tests should pass without changes. A test worth keeping would check that each type maps to the right inner object, that meta is carried over, and that an empty list still gives null.